The ad loader base classes now share one set of names for the same hooks: the entry point that starts a load, the log tag field, the call that records a load failure message, and the call that moves on to the next source. The GDT reward video loader still uses the old names for all of these, so it no longer matches its base class. It should override the shared load hook, log under the shared tag, and report failures the same way the other adapters do. Its static helpers used by the listener should keep their names.

Right now GdtRewardVideoAd overrides loadAd() to build the reward video ad through createRewardVideoAd. The static tag getters (getExposeTag, getClickTag, getLoadTag, getErrorTag and the rest) all return adLoader.baseTag, and onBidResult logs with baseTag. The failure helpers call three separate base methods. setErrorMsg calls storeErrorMsg, setLoadErrorMsg calls storeLoadError, and invokeLoadFailure calls handleLoadFailure. The base loader has moved to one vocabulary, the same one the interstitial, splash and interstitial-video adapters are switching to. The entry point becomes load(), the log tag becomes logTag, recording a failure message becomes onLoadFailed(String), and advancing to the next source becomes loadNext(). Until this class follows, its @Override on loadAd no longer matches anything, and it refers to members that are gone.

I'll keep the change to renaming. I rename the override to load(), point every tag getter and the onBidResult log at logTag, and send both message helpers to onLoadFailed(msg). invokeLoadFailure goes to loadNext(). I could fold setErrorMsg and setLoadErrorMsg into one helper, but the listener calls them by name. Keeping both static helpers, with the same signatures, means the listener code doesn't change. The getters also stay as separate methods, even though they now return the same field.

One naming trap needs care. In TencentInterstitialAd the old no-argument onLoadFailed() meant "advance", and it becomes loadNext(). The new onLoadFailed(String) means "record the message". Here handleLoadFailure meant advance, so it maps to loadNext, and the store calls map to onLoadFailed(msg). Before, two different store methods existed and now both land in one place. If a listener path calls setErrorMsg and then setLoadErrorMsg for the same failure, onLoadFailed runs twice. I still need to check whether the base onLoadFailed only stores the message or has side effects that shouldn't repeat. The other adapters also call onLoadFailed and loadNext in different orders: the splash adapter records first, and the interstitial advances first. I should check which order the reward listener uses when it calls these helpers.

A test should check a few things. Load runs through load() and creates the reward ad. Each tag getter returns the loader's logTag. A load error records the message once through onLoadFailed and advances through loadNext exactly once. onBidResult still logs and does nothing when rewardVideoAd is null.